When a profile picture is captured with the camera, the image file's path is built by plain string concatenation, so it lands in the right folder only if the default image directory already ends with a separator. The captured photo should always be saved inside that directory.

In editProfilePic, the camera target is built by appending "Img_" plus the current date and ".png" directly to mDefaultImageDirectory. A comment there warns that the directory must already end with a separator. If HelperMethods.getDefaultImageDirectory ever returns a path without a trailing slash, the file name fuses with the last folder name. The photo then goes into the parent directory under a mangled name, and mCameraUri and selectedUri both point there. I'd rather not rely on that convention. Using the File(parent, child) constructor inserts the separator when it is needed, and it still works if the directory string already ends with one.

The test should catch this. After ProfileActivityTest pulls EXTRA_OUTPUT from the camera intent, it should check that the parent of that file path equals HelperMethods.getDefaultImageDirectory(profile), then write the PNG to that path as before. Because File.getParent drops a trailing separator, that equality probably only holds if the helper returns the directory without one.